Game tag rows are bound by several different helpers. BindingCustomAttribute.setTagViewColor is used in some places, and BindingAdapters2.bindGameTags or setTagList in others. Because of this, tags can look or behave differently from one screen to the next. Every screen that shows game tags should go through one shared binding entry point, so the display stays consistent and can be maintained in a single place.

In this binding class, the dirty-flag block for mask 0x6100 passes the tag list to BindingCustomAttribute.setTagViewColor on orderLayout. Other bindings do the same job with BindingAdapters2.bindGameTags or BindingAdapters2.setTagList. That is several entry points for the same OrderLayout-plus-tag-list task, and it is probably why rendering drifts between screens. Patching each helper separately would keep the duplication, so I'm routing every call site through one consolidated GameBindingAdapter.bindGameTags. The label and game-name helpers also move onto that class. Once nothing here references BindingCustomAttribute, its import goes away.

The dirty-flag masks and the surrounding visibility logic stay as they are. Only the method called inside each block changes. I still need to check that the unified method handles null and empty lists the way each old helper did. Otherwise, screens that used to hide an empty tag row might start showing it. A test should bind null, empty, and multi-tag lists and assert that the child views and their visibility come out the same on every screen.